On the pump configuration screen, a quick reply from the device carrying the stored settings can be lost, so the fields stay empty and the loader waits out its timeout. Also, choosing a dry-run minute from 46 to 58 snaps to :00 of the same hour instead of the next one.

In onCreate the screen sends getPumpConfiguration and then starts timerResponseDialog, which shows the loader and gives the device 4 s. This activity probably only becomes a listener later, when onResume registers it. If the device answers before then, the reply reaches no one. The loader stays until the timer ends and the stored values are never shown. The fix is to call addUIListener with IUpdateUiListener.class before the request is written. I prefer that to moving the request into onResume, which would send it again on every resume. The same race exists in AutoMode, SubmersibleModeActivity and RegisteredDeviceFragment, so they get the same ordering. I still need to check whether the registration in onResume can add this object twice.

The dry-run picker branch for minute > 45 && minute < 59 sets the minute to 0 but leaves the hour alone, which moves the time backwards. Rounding up should also set the hour to hourOfDay + 1. Both the SDK 23+ setters and the older setCurrentHour path need this. A test should check that a quick reply fills the fields and hides the loader, and that 10:50 becomes 11:00.